The full category list in ShowAllCategoryActivity doesn't load more as the user scrolls: the RecyclerView gets an adapter but nothing reacts to scrolling. Scrolling should fetch further pages. Also, callers sometimes have no message to pass to showMessage, and every screen should accept that.

Right now the setup of rv_category sets fixed size and nested scrolling and attaches AllCategoryAdapter, but it never registers a scroll listener. So whatever paging smartScrollListener is supposed to drive never fires. I'll attach it where the RecyclerView is configured. I'll use a null-safe let, because the field is nullable, and that keeps the order of setup from crashing. I still need to check that smartScrollListener is assigned before this setup runs. If it isn't, the let silently skips it and paging stays dead. A test should scroll to the end and check that the next page is requested exactly once.

Separately, BaseDelegate.showMessage is becoming String?, probably because API error messages can be null. This override has to match, and so does every other implementer. Toast.makeText accepts a nullable CharSequence, so the body stays the same.